In CinemaListCinemaItem, the distance label logic in showDistanceText keeps the rounded distance in a local variable called `id`. The name reads like an identifier, not a measurement, so the bucketing into "<100m", metres, one-decimal km, whole km and ">100km" is harder to follow than it should be. Rename it so the code says what the value is. The text shown to users must not change.

Right now showDistanceText computes the distance between the user's position and the shop, scaled by distanceFactor. It rounds that to the nearest 10 metres and stores it in an int named `id`. It then compares `id` against 100, 100000, 10000 and 1000 to pick a label. In the 1000-to-9999 branch it divides `id` by 100 in place and prints it as a whole part, a dot, and a truncated tenth. Reading `id /= 100` followed by `id / 10` and `id % 10` suggests some identifier is being transformed, when it is really the rounded distance in metres and then in hundreds of metres. I'm renaming it to `roundedDistance`, which matches what the existing comment already describes.

This is a pure rename inside one method, so every condition, every division and the in-place divide-by-100 stay exactly as they are. The label text and the truncation behaviour must not change. I could introduce a separate variable for the hundreds value, but that would go beyond a rename. The comment already explains the reuse, so I'm keeping the single variable. Other parts of this change still need a look to confirm nothing elsewhere depends on the local's name, though as a method-local it probably doesn't. A test should pin the existing outputs: "<100m" at 100 and below, "450m", "1.2km" for 1234.5, "56km" for 56790, and ">100km" above 100000.